Running automation service rules leaves temporary script files behind in the script host's cache directory. Every rule execution writes a fresh assembled script there and never removes it, whether the rule succeeds or fails. When building the shared template script fails, for example because the JavaScript folder cannot be found, its half-written file also stays on disk with its writer still open. On a server that fires rules regularly, the cache directory keeps growing. After a run, the cache should hold only the current template script, and no per-call or failed build files.

At present, executeRule starts by creating an "ELOAS" temp file in scriptHost.getCachePath(). It builds the template if asTemplateScript is null, copies the template into the temp file, and appends the generated sys namespace, onStart/onEnd and processRule functions. It then compiles the file, calls btExecuteRuleset, reads the result and closes the script. Nothing ever deletes that per-call file. Any exception along the way also abandons it: an unknown rule name ("Cannot find AS rule ..."), a failure in loadRuleSet, a compile error, or a script error. So the number of leftover files grows by one per call.

buildAsTemplateScript has a related problem. It creates its own temp file and opens a PrintWriter on it before it calls deleteTemplateScript and looks up the JavaScript folder. If the folder lookup or collectChildList throws, the writer is never closed and the file remains. The comment there already intends a failed build to leave asTemplateScript null so that the next executeRule retries, and each retry currently leaks another file.

The two files have different lifetimes, so they need different handling. The per-call script is disposable in every outcome, so I will wrap the whole body of executeRule after file creation in a try/finally that deletes newTempFile. The template file must survive a successful build because later calls copy from it. A finally block there would be wrong. Instead I will wrap the build in a try and catch Exception, close the writer, delete the new file and rethrow. Then asTemplateScript is still assigned only after a complete build. The rethrow keeps the original exception, so callers see the same messages as before. deleteTemplateScript moves inside that try as well, so if it throws, the fresh file is removed too.

I have some edge cases to check. executeRule deletes newTempFile after the template check that follows its creation, and before copyFile recreates it. An unconditional delete in the finally is therefore fine even when the file does not exist at that point, because File.delete just returns false. The deletion runs after eloScript.close(). I still need to confirm that compileScript reads the source eagerly rather than holding a reference to the path, and it probably does. If an exception hits between opening the executeRule writer and closing it, the stream stays open. On some platforms the delete may then fail quietly. That is worth a look, though the println calls themselves do not throw. A failure inside the nested buildAsTemplateScript call is handled in two places: the template's own catch removes its file, and the outer finally removes the per-call file.

Nothing else should need to change for this. The public signatures stay the same and both methods still throw Exception. The generated script text is moved as-is into the try block, so callers like the runtime and the automation service action get the same results. The extra indentation is only structural.

Tests should check the cache directory's contents. After a successful executeRule, the directory should hold only the template file. After a call with an unknown rule name, there should be no extra file. If the JavaScript folder is missing, buildAsTemplateScript should throw, leave no new file and leave asTemplateScript null. A second executeRule should then attempt the build again rather than reusing a stale or partial template.